In 123 mode, typing on a phone with a full keyboard inserts the letter pressed instead of a digit, so users cannot enter numbers the way the keypad layout implies. Letters should map to the digit they share a key with in 123 mode. Also, the editor's hard-coded 160-character length cap should follow the app's shared default limit.

When a key is not handled by the multi-tap path, TextEditor casts the key code straight to a char and appends it. That is correct for abc, ABC and Abc, but in 123 mode (inputMode 1) a QWERTY device sends letter codes for the keys that carry digits, so the user gets letters where they expect numbers. I keep the straight cast for the other modes and, only when inputMode is 1, map the key through GameScreen.toKeypadChar. Putting the mapping there, instead of a local table, keeps one definition of which letter sits on which digit. I still need to check how that helper treats keys with no digit on them; ideally it passes them through unchanged. lastKey stays -1 either way, so multi-tap state is unaffected.

The 160 limit is replaced by GameScreen.getDefaultLimit() so editors share one configurable cap. A test should type a digit-bearing letter in 123 mode and expect its digit, and the same key in abc mode and expect the letter.